When the PDF of an action plan is generated, the XSL template resource opened from the classpath is never closed. Every print leaves a stream open, and on a long-running server this can exhaust file handles or keep jar resources held. The stream should always be released after the template is applied, including when applying it fails.

Right now the creator opens the XSL with getResourceAsStream. It picks plano_actuacao_alargado.xsl or plano_actuacao.xsl depending on empresaUsaPlanoAlargadoPorPlanoId(planoId). The stream goes straight into applyTemplate and nothing keeps a reference to it, so nothing can close it. Whether applyTemplate closes its inputs itself still needs a look. Even if it does on the happy path, an exception would skip that. I'll pull the stream into a local variable, call applyTemplate inside a try, and close it in a finally. The ByteArrayInputStream holding the FO bytes doesn't need closing, so I'll leave it as it is.

getResourceAsStream can return null if the resource is missing, so the close has to be guarded with a null check. Otherwise an NPE would hide whatever applyTemplate does with a null input. I'm using try/finally rather than try-with-resources, which would also work, probably to match the style elsewhere in the file. A test should check that the stream is closed after both a successful transformation and a failing one.